The destination-point calculation in GeoMath carries small redundancies. An angular-distance value is copied into a second variable for no reason, and the result is stored in a local only to be returned straight away. Tidy these up so the method is easier to read, with behaviour unchanged.

The method computes a destination from a source point, a distance in meters and a bearing, using the great-circle formula. It divides the distance by the Earth's radius into angularDistance, then copies that into angularDistanceRad, which is probably the name the later trigonometry uses. At the end it builds a PointF from the float-cast latDest and lngDest, assigns it to destination and returns it. Neither extra name adds meaning. Two names for one radian value invite someone to edit one and not the other.

I keep angularDistanceRad because it matches bearingRad and latRad, and I move the existing comment onto it. I return the new PointF directly and leave the float-precision comment above it. The arithmetic, the casts and the radius constant all stay as they are, so results should be bit-identical. I should still check that nothing else in the method refers to angularDistance. A regression test should pin a few known source, distance and bearing triples to their expected destination coordinates.